The symptom-check dialog and the other bottom-sheet style dialogs in the device module are built on a project-local `dialogs.BaseDialog` class rather than on the DialogX library's own bottom dialog. We want them to use DialogX's `BottomDialog` directly, so they get the library's standard bottom-sheet behaviour and stop depending on the local wrapper. Everything they do today must keep working: custom layouts, dismiss callbacks, back-press handling, and reusing the adapter across shows.

Today `SymptomCheckDialog` builds a new `BaseDialog("", "")` on every `show` call. It turns off back-press dismissal with `setOnBackPressedListener { false }`, attaches a `SymptomCheckDismissListener` typed as `DialogLifecycleCallback<BaseDialog>`, and binds its layout through an `OnBindView<BaseDialog>`. The adapter lives as a field and outlives each dialog. The class the dialog is built on comes from the local `dialogs` package, and that is the dependency I want to drop.

I'm swapping the type for `com.kongzue.dialogx.dialogs.BottomDialog` in the field, in the constructor call, in the `OnBindView` generic and `onBind` signature, and in the lifecycle callback. I'm not wrapping or subclassing, because the callers only use the generic DialogX interfaces. The KDoc sentence also names the type, so it gets updated too. Much the same retyping is needed in `AutoSyncDialog`, `MotionSelectDialog`, `MinutePickerDialog`, `BirthDatePickerDialog2`, `MonthPickerDialog` and `NoOpDialog`. Other files that still import `dialogs.BaseDialog` need a search, and so do any spots that hand these binders to a differently typed dialog.

The thing to check is that `BottomDialog` has the same surface used here: the two-string constructor, `setOnBackPressedListener` returning the dialog for chaining, `setDialogLifecycleCallback`, and `setCustomView`. The one-line comment on the same `show` path says back press cannot close the dialog but an outside touch can. Whether a bottom dialog allows outside-touch dismissal by default still needs a look. A test should confirm that back press leaves the dialog open, that dismissing fires `onDismiss` exactly once after `super.onDismiss`, and that showing a second time rebinds the same adapter correctly.